Across the presenters and activities, the callbacks for requests and results name their success flag with a single letter. It is `b`, and in places `is`. Elsewhere a tag constant is misspelled `TGA`. Anyone reading `if (b)` or `getV().doAuthenticationOfDriverSubResult(b, error)` has to check the signature to learn what the boolean means. Rename these flags so they say they are the success outcome, and fix the tag spelling. Behaviour must not change at all. The only gain is code that can be read without hunting for the signature.

In the driver personal-info presenter, three anonymous `RequestResultCallBack` implementations take `onResult(boolean b, ...)`. The first belongs to `getDriverDriverAuthenticationData` via `getDriverAuthenticationData`. The other two follow `newDriverAuthentication` and `upDateDriverAuthentication`. In the first, the flag gates reading `authenticationDriverModel.getData()`. In the two submit callbacks it is handed to `getV().doAuthenticationOfDriverSubResult(b, error)` after `hideLoadingDialog()`, and `showToast(error + "")` runs whatever the outcome. Nothing about that flow is wrong. The trouble is only that `b` says nothing about what it means.

I rename the parameter to `success` in all three callbacks and update each use. Since this is a pure local rename, the order of calls has to stay exactly as it is: hide the dialog, then the null-checked view callback, then the unconditional toast. Renaming a lambda or anonymous-class parameter cannot reach callers, because Java binds overrides by position and type, not by name. I also leave `error` alone, though other files call it `o` or `msg`. Making the third parameter consistent is a separate concern, and widening the change would make review harder.

The same rename runs through the sibling presenters and activities. Those include the bind-car, oil-card and company-info presenters and the pay-center and withdrawal screens, and the oil-card presenter's `TGA` becomes `TAG`. Further files probably need the same treatment, and I should search for `boolean b,` in `onResult` and view-result signatures. Tests have no new behaviour to pin. The project just has to compile, and the two submit flows should still toast on both outcomes.